Several static helpers in Game still carry placeholder parameter names that say nothing about what the arguments are. Examples are setRange(int a, …), complete(int ownerId, Sprite task), setProgress(int p, Sprite s), and move(…, Sprite current, Sprite state, …). Their comments already explain the roles: a ball number, a menu screen, the cue's power and the cue, and the pocket. Readers still have to map the meaningless names onto those roles by hand. The parameters should be renamed to match what the comments describe, and the comments adjusted to read naturally. No behaviour should change.

Each of these methods has a comment that names its arguments by role, but the signatures don't. setRange places ball a of the table at (x, z) by indexing the Sprite array in table.slots[1]. So a is the ball number and is best called ball. complete takes a Sprite named task, yet the comment says a menu screen has arrived and its slots[19] list takes the focus, so screen fits. setProgress writes p into s.values[3], marks s dirty and calls EntityBehavior.refreshUnlessExcluded(s). The comment calls this the cue's power, so the names become power and cue.

move is the one where the comment works around the bad name. It says "the pocket, current, keeps its aim point there" only to tell the reader that current is the pocket. Once the parameter is called pocket, that aside can go and the sentence reads more simply. The parameter named state looks like it stands for the shot being weighed, since the comment frames move as the computer weighing a shot. I'll call it shot, though that reading is an inference. Its use further down the body still needs a look to be sure it is used consistently.

I'm only renaming parameters. All four methods are static and public, and Java call sites pass arguments by position, so callers don't change and no other file is touched. I leave the ownerId parameter in complete alone because it is unused in the body and its name isn't misleading. The flag1 and flag2 parameters in setRange are also unused, and I don't know their role, so I don't give them a guessed name.

The main risk is missing a use of an old name inside a body. For move in particular, every reference to current and state further down has to be renamed, or the file won't compile. A successful build confirms that. Since behaviour is identical, any existing test around shot evaluation or cue power should pass unchanged. No new test is needed beyond checking the build.